The generated binding for the projects callout layout, SearchsdkProjectsCalloutBinding, looks up its child views through a helper class imported from an unclear package, j5.CellFormat. The sibling callout bindings have the same problem, importing CellFormat from j5 or util. Nothing about that helper says it belongs to view binding, and it ties these classes to code outside the standard binding runtime. The binding should use the standard AndroidX view-binding lookup, as any normally generated binding would. Its behaviour must stay the same: every required view is found, and a missing one still produces the missing-view error.

Right now the static bind method of SearchsdkProjectsCalloutBinding walks through fifteen child ids of searchsdk_projects_callout inside a labelled missingId block. The ids run from content_layout through toolbar. Each one is fetched with CellFormat.findChildViewById(rootView, id). If a result is null, the code breaks out of the block so the missing-view error further down can report it, and a comment there says a null counts as missing even when every other view was found. The lookups here carry no explicit cast; each result is assigned straight into a typed local such as LinearLayout, GridLayout, WebviewProjects or ZOSToolbar. Since that compiles, the helper probably has a generic return type.

The trouble is the dependency rather than the logic. The class is a ViewBinding, but its lookup helper is a class called CellFormat in a package called j5. The name says nothing about finding views, and it is unclear why a binding would rely on it. Sibling bindings import the same class name from util instead, so the situation is already inconsistent. The runtime that is meant to serve generated bindings is androidx.viewbinding.ViewBindings, and its findChildViewById takes the same root view and id. I want every binding to go through that one supported entry point, so the behaviour comes from the library and not from a helper I would have to keep checking.

I could keep CellFormat and make it forward to ViewBindings, or move it into a package with a clearer name. That would leave a needless indirection and keep the misleading name in every binding. Replacing the import and the fifteen call sites is mechanical and leaves each binding depending only on AndroidX. I am keeping the existing uncast style in this file and not adding casts to match the calendar and Evernote bindings. ViewBindings.findChildViewById is generic, so the assignment into each typed local already narrows the result, and any class mismatch still shows up as a ClassCastException at that assignment.

On edge cases, the null check after each lookup stays exactly as written, which only works if the AndroidX lookup returns null for an absent id. It does, so the break to missingId and the error that follows still behave the same way. The order of lookups does not change, so when several views are missing the first id in that sequence is still the one reported. Layout ids are still read from R.id. That matters because the plain callout binding currently uses R.ViewId, and that one needs the same correction along with its import.

Beyond this file, every binding that imports CellFormat needs the same swap. That includes the calendar, Evernote and plain callout bindings, plus any others in the module that I still need to search for. After that I should check whether anything else uses either CellFormat class. If nothing does, those classes can probably go, but I want to confirm that first. The module's build setup also needs a look to make sure the viewbinding artifact is on the compile classpath, and I expect it is because these classes already implement ViewBinding.

A test should inflate searchsdk_projects_callout, call bind on the root, and assert that all fifteen fields are non-null and have the expected types. A second case should remove or rename one required id, such as title_key, in a test layout. It should assert that bind fails with the missing-view error naming that id, and does not fail with a NullPointerException or return a half-filled binding.